The cards mapping that turns an API card item into the journey's card model still fills the old journey card builder. The card DTO the journey now works with is CardItem2, whose replacement field holds a typed CardReplacement rather than a generic parcelable model. Because of that mismatch, mapped cards cannot be produced as CardItem2. The populator should fill CardItem2's builder with the same id, brand, lock status, replacement and limits as before, so that cards coming from the API reach the rest of the journey in the current model.

Right now CardItemPopulator types its builder parameter as JourneyCardItem.Builder, and its invoke casts to that same type. The replacement comes from CardReplacementFactory.create, and the lock status goes through the generated switch-map table on the client LockStatus ordinal. Now that CardItem2 stores a CardReplacement, the populator has to fill CardItem2.Builder, and the replacement has to come from a builder that yields a CardReplacement. I plan to take that from ConfigBuildersKt4.build, still fed with CardReplacementInit. The null check on getReplacement stays as it is, so cards without a replacement keep a null replacement.

For lock status I want a plain comparison against LockStatus.LOCKED giving 1, and 2 otherwise, in place of the ordinal lookup table. The -1 branch for a null lock status still maps to null. There is an edge here: before, any value outside the two handled cases threw. Now every non-null value other than LOCKED lands on case 2, so the throwing path can no longer be reached from a non-null status. The comment that says other values throw then needs a look. So does the enum, to confirm it really has only two constants.

The limits list will be presized to a flat 10, dropping the collectionSizeOrDefault call. That affects only the initial capacity, not the contents, but the nearby comment about presizing to the limit count will no longer be accurate. Null limits still stay null. Tests should pin down that LOCKED and the other status map to the right DTO values, and that a null status gives null. They should also check that a missing replacement stays null while a present one becomes a CardReplacement, that limits keep their order and count, and that invoke accepts a CardItem2.Builder. Callers that build cards through this populator probably need updating too.